The reimbursement type radio handler reads like it touches the wrong parts of the address view. Choosing "company" sets the type through an accessor named `getReimburseBlock`, "person" through `getContactBlock`, and "government" through `getTaxBlock`. Tax numbers are cleared through `getDetailBlock` and `getCompanyBlock`. The submit listeners have the same problem. Anyone checking which block gets the type or the cleared tax number has to trace each accessor by hand. Rename the view's accessors and presenter getters so each says what it is used for. Behaviour must stay exactly the same.

Today `onCheckedChanged` does nothing unless two things hold: `getAddressPresenter().getReimburseData()` is non-null, and `getAddressBlock(addressView)` is a `ReimbursementBlock`. When both hold it calls `applyReimbursementType` and then branches on the checked id. Company sets type "2", hides the person tips and focuses the company title edit with the soft keyboard. Person sets type "1", focuses the person title edit and clears the tax number. Government sets type "3", focuses the government title edit, clears the tax number and hides the person tips. Any other id only runs the apply call.

The handler itself works. The trouble is that the static accessors it calls on `IntlAddressView` have names unrelated to their use here. The block that takes the person type is reached through `getContactBlock`. The one whose tax number is cleared in the government branch comes from `getCompanyBlock`. Every result is cast to `ReimbursementBlock`, so they probably all resolve to the same block, but I won't assume that. I'm keeping one accessor per call site and giving each a purpose-based name: title-type block, company, person and government title blocks, person title input block, title tips block, and `switchTitleType` for the apply step. On the presenter side, `getAddressPresenter()` becomes `getPresenter()` and `getReimburseData()` becomes `getData()`. The code does suggest a shortcut: cast once into a local `ReimbursementBlock`, the way the submit listeners do. I'm not taking it. Collapsing separate accessors into one reference would quietly change behaviour if they ever differ, and this should be a pure rename.

The guard conditions, the branch order, the type strings, which branches clear the tax number, and which hide `getReimbursePersonTips` all stay as they are. The person branch still leaves the tips alone, and the company branch still doesn't touch the tax number. The comment that mentions the apply method needs its name updated so it doesn't go stale.

Other code has to change with it. The four submit listeners use `isVerifyRequired` together with accessor pairs like `getInvoiceBlock`/`getListBlock`. Those become `isTitleVerifyEnabled` and per-field verify and submit accessors. `TaxNumberValidator` also moves to `isTitleVerifyEnabled`. `ReimbursementBlock` switches every `getAddressPresenter()` call to `getPresenter()`. Its `AddressCallback.onAddressSelected` now takes an `AddressConfigBean` in place of an `AddressListener`, so implementers of that callback need a look. `IntlAddressView` and its presenter must define the new names. Anything else still calling the old names needs a search.

Tests should confirm behaviour is unchanged. A radio change with null presenter data must leave the type and focus untouched. Company must yield type "2" with the tips hidden. Person must yield "1" with an empty tax number. Government must yield "3" with an empty tax number and the tips hidden. In each branch the matching title edit must get focus.